The order countdown ("mm:ss") shows the wrong minutes on devices whose time zone offset is not a whole number of hours, such as +5:30. It should show the true remaining minutes and seconds on every device, whatever its time zone.

Here `timeleft` is milliseconds, and `SimpleDateFormat("mm:ss")` formats it as a Date in the device's default time zone. Under a whole-hour offset only the hidden hour changes, so the output looks right. Under a half- or quarter-hour offset, the zone's minutes are added to the displayed minutes. For example, 125000 ms would not read "02:05" under +5:30. Pinning the formatter to UTC turns the epoch-based Date back into a plain duration. The negative branch still returns "00:00". The hour is still not shown, so 3725000 ms stays "02:05", as the existing comment says.

I could compute minutes and seconds by hand, but setting the zone keeps the format string and the shape of each method. The same pattern appears in `MyOrderActivity`, `GoodsOrderDetailsActivity` and `MyOrderAdapter`, so each formatter needs the same fix. The comment in `MyOrderAdapter` that mentions the zone caveat should drop it. A test should set the default zone to a non-whole-hour offset and check that 125000 gives "02:05" and that a negative input gives "00:00".